When a shop purchase is split across bonuses, the deposit account and a card, and the user cancels the bank-gate payment, the form stops showing the split. The bonus and account parts are no longer kept, and the card amount no longer shows only the remainder. After a cancel, the form should still show exactly what it showed before: the parts the deposits cover and the rest for the card. Then the user can retry without setting the split up again.

In PaymentFormPresenterImpl, the data update decides whether to rebuild the fields. When the old selection map is not empty, the selection is not new and the form is not initialising, fields is null. Amounts are then computed with getAmounts against a brand-new Fields(). So any update after the first one, such as the one following onPaymentCanceled, probably computes amounts as if nothing came from bonus or account. The split the user had is lost.

The fix I want is to fall back to the fields the view model already holds, viewModelSubject.value.fields, rather than an empty Fields(). The null branch exists to keep the current fields, so computing amounts from those same fields matches its intent. Forcing a rebuild with createFields would reset the user's choices. When fields are freshly created, nothing changes. I still need to confirm that viewModelSubject always has a value by the time this path runs. Since the null branch excludes initialisation, it probably does.

While I'm in this presenter, I'll route startGooglePayment through doOnNext and PresenterRxObserver instead of a bare subscribe, so its errors are handled like the presenter's other streams. In the tests, I'm pulling the form setup out of payInForm into a reusable helper, so a new test can open a form, choose MIXED, commit through the gate and cancel. The test should pin the BONUS, ACCOUNT and CARD amounts after the cancel at 300, 1200 and 1700 for sku3 in club 2.